Closing the grid from its options card leaves no record of how the grid was set up. When the grid extension closes, its current settings, such as its size, should be logged as an "Analytics" event named grid_extension_close. This would show how people actually configure the grid.

Today, clicking Rounded.Close on the grid options card removes the grid from the page and hides the card, but nothing records the settings the user chose. I want the close path to emit one log line under the "Analytics" tag. It should start with grid_extension_close and carry the grid's settings as key=value pairs, size among them. The logging has to happen while the grid still exists and before it is torn down. The close handler probably needs to read the grid's state first and then remove the grid. I still need to look at where the grid's removal is handled and whether other ways of closing it pass through the same spot. If they do, logging there covers all of them, not only the card button.

GridCardTest already drives the close from the card. After the assertion that the grid is gone, I'll check ShadowLog.getLogsForTag("Analytics") for a message that starts with grid_extension_close and contains size=130. That assumes the test has set the size to 130 by that point, which I should confirm in the earlier steps. The check pins both the event name and the fact that the current value is reported, not a default.